Analytics event names are trimmed through several different helpers across the app: Strings in two packages, EventNameHelper, StringResolver, StringHelpers and EventNames. Everything that logs an analytics event should use one shared trim utility, so naming stays consistent and only one helper needs maintenance.

Right now TutorialClickListener imports text.Strings and calls Strings.trim on the literals "Tutorial_finish_click" and "Tutorial_Skip_click". It then calls toString on the result and logs the name through firebaseAnalytics.a.b with an empty Bundle. Other loggers reach the same step through different classes. NativeAdSession and NativeEventTracker use textutil.Strings, and TutorialActivity and PrivacyPolicy use EventNameHelper. ContactsClickListener uses StringResolver, RatingChangeListener uses StringHelpers.trimmed, and FlashLightUI uses EventNames.buildEventName. I am moving all of these to strings.StringUtils.trim instead of picking one of the existing helpers, so that no caller is tied to a class from an unrelated package.

In this file the job is only the import and the two call sites. The null check on firebaseAnalytics and the empty bundle stay as they are. Whether FlashLightUI's buildEventName only trimmed still needs checking. I should also check the comment in PrivacyPolicy that says the logged name may differ from the literal. A test should pin down that both tutorial events are logged with exactly their literal names. The old helper classes should be removed only after a search confirms nothing else uses them.